FormattedCell no longer lines up with the updated copy contract in the core package. Its copyBase still takes the old source type and getContext still returns the old context type, so it and its chart subclasses fail to override or build. It needs to match again.

Today FormattedCell.copyBase takes a Value and an EvalContext. It casts the source to FormattedCell, copies its CellAlignment format through ChartValidator.copyValue, and then calls super.copyBase. The copy hierarchy rooted in ReferenceObject and the drawing classes now uses CellSink as the source type, and some classes also switch from MergeContext to EvalContext. Because of that, the old signature no longer overrides anything, and the @Override annotation breaks the build. The abstract getContext also still returns ChartContext, and it probably needs to return CellEnvironment to match the new environment type.

I am only changing the signatures. I keep the cast, and I keep copying format before calling super. Any subclass that implements getContext, and PlotState's throwing copyBase, still need a look so their types agree. A test should check that copying a FormattedCell subclass still gives an independent copy of format, and that PlotState still throws UnsupportedOperationException.